On the home screen, the two playlist sections open the wrong content. Tapping an item in the second section opens the player with the list type meant for the third section, and tapping one in the third section opens the second section's type. Each section should open its own list: the second section the piano-piece list ("gq0jc"), and the third section "jcyl". The third list ("zftb") already opens correctly. This matters because users see a title and cover from one section but get a track list from another. The fix must hold for every item, whatever the user's login or membership state.

The fragment has two click handlers I care about, one built over `datasTwo` and one over `datasThree`. Each fills an `Intent` for `PlayListActivity` with a "type" extra, plus title, click count and cover taken from the same data list. Right now the `datasThree` handler sends "gq0jc", with the comment marking it as the piano-piece list, and the `datasTwo` handler sends "jcyl". The title and cover come from the correct list, but the type that decides what `PlayListActivity` loads is crossed over. The screen then shows one section's header over another section's tracks.

The cause is only the two string literals sitting in the wrong handlers. Nothing in the intent-building or in the branching is wrong. So the smallest correct fix is to swap them: `datasTwo` sends "gq0jc" and `datasThree` sends "jcyl". I'll move the piano-piece comment along with the "gq0jc" value so it still labels the right constant. I could instead pull the type out into a field per adapter, or drop the near-identical intent-building blocks into one helper. That would make this class of mistake harder to repeat, but it is a wider refactor of code with several near-copy branches. I'd rather keep this change to the mapping and leave the restructuring for later.

The main trap is that each handler builds the same intent in three separate places. One is the `position == 0` branch, one is the branch for a logged-in member, and one is the branch taken when `MyApplication.getOpenVip()` is false. The remaining branches go to the login screen or elsewhere and set no type. If I fix only the first branch, item 0 would look right while every other item stays wrong for some users. So all three intent-building branches in each handler have to change, six literals in all. No other extras change. The values still come from `getMaterialName`, `getMaterialClickVolume` and `getMaterialCover` on the same list.

The existing test in `HomeFragmentTest` encodes the wrong behaviour. It walks `rvTwo`, `rvThree` and `rvTop` and compares the type against a separate `types` array, {"jcyl", "gq0jc", "zftb"}. That array differs from the `scenes` array {"gq0jc", "jcyl", "zftb"} that sits next to it. The test would fail once the handlers are right. I'll delete `types` and assert against `scenes[i]`, so each list's expected type is its own scene name. This probably means `rvTwo` is backed by `datasTwo` and `rvThree` by `datasThree`, which I should confirm against the adapter wiring.

The test should pin down that tapping each of the three lists yields a `PlayListActivity` intent whose "type" equals that list's scene, "gq0jc", "jcyl" and "zftb" in order. It should also check that title, count and collect count still match the tapped row's text. Ideally it would also tap a position other than 0 under the member and non-open-VIP states, since those branches carry their own copy of the literal. Whether the current harness can set those states still needs a look.